On the two-factor authentication step, asking for a verification code does not actually request a code. It re-runs the plain login call and ignores whether the account uses SMS or a TOTP app. Users on SMS may never receive a code to type in. The step also opens as not yet verifying, even though the user has already passed the password stage and is waiting to enter a code. Requesting a code should go through the account's own verification method, and the step should begin in the verifying state.

Today the two-factor state inside VerificationViewModel (titled "2要素認証", action "認証する") implements sendVerificationCode by returning authProvider.login(). That call takes no arguments, so nothing about the account's gateway reaches the API. The state also initialises verifying to false, so isVerifying() reports false until something flips it. Elsewhere the view model already reads the account's gateway: isSmsGateway, the label, and the SMS versus TOTP description wording. The gateway information is available; the send path simply never uses it.

I will have sendVerificationCode call a dedicated code-request method on AuthApi and pass user.value?.gateway. I am not reusing login because that name now fits the other flows. SsoViewModel moves from login(clientIdentifyCode, email) to sso, and LoginViewModel keeps its own login path. The user LiveData may not be populated yet, so the gateway can be null. The API method has to accept a nullable method and decide what to do with it, and I still need to check how it handles that case.

Along with this I am renaming the gateway type from MFAGateway to VerificationMethod. That means updating the import, the isSmsGateway comparison and the when branches for SMS and TOTP. The else branch that falls back to R.string.empty stays as it is. The AuthTypeSwitchMap tables and other users of the old enum names need a matching rename, AuthType to VerificationMethod and AuthAction to LoginAction, and the rest of AuthApi's callers probably need a look.

Tests should pin down three things. sendVerificationCode forwards the current user's gateway for both SMS and TOTP. It behaves predictably when no user is set. The state reports isVerifying() as true from construction.